The fragment that shows the record analysis table, and several other fragments and adapters, explicitly cast every findViewById result to TextView, RadioButton, ScrollView and similar types. The project's toolchain can infer these types from the field or variable being assigned, so the casts are redundant. They trigger redundant-cast warnings and make long blocks of view lookups harder to read. I want these lookups without the casts, with no change in behaviour: the same views, the same ids, the same listeners and the same checked radio button at startup.

Right now onCreateView in KayitAnaliziFragment finds the scroll view, the three range radio buttons (rb_today, rb_week, rb_month) and a grid of thirty-six TextViews. Each lookup is written as something like (TextView)myView.findViewById(R.id.st2stü2). The ids follow the stNstüM scheme described in the comment. Rows st2 to st13 each have KESIN, MISAFIR and MOBIL columns, stü2, stü3 and stü4, which map onto fields such as muayeneKesin, muayeneMisafir and muayeneGezici. Every line carries a cast that repeats the field's declared type, and the cast spacing is inconsistent.

These casts are redundant because findViewById is generic in the SDK level the project probably compiles against. It returns a T that extends View, and Java infers T from the assignment target. Since every target here is a typed field, the compiler can supply the type itself. The same cast pattern appears in MobilHizmetFragment, KisiyeaitasiFragment, HastailetisimbilgileriFragment, MuayeneListAdapter, IlisigikesilenhastalistesiFragment and MuayeneListesiFragment. It makes sense to clear them all together so the codebase stays consistent. Before relying on inference, I still need to confirm the compileSdk setting in the build file.

The narrow fix is to delete the cast expressions and leave everything else alone. I could also tidy the odd spacing in lines like onBes49KadinMisafir =, or restructure the thirty-six lookups into arrays indexed by row and column, since the stNstüM scheme suggests that. I won't. That would change how the values are later written into the table, and it would hide a purely mechanical cleanup inside a refactor. I keep the ordering, the comments about the today range being checked at startup, and the requirement that the range setup runs before startasyncKayitAnalizi exactly as they are.

The edge case I care about is a mismatch between a field's declared type and the actual view in the layout. With the explicit cast, a wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and exception stay the same. Inference only applies where the result is assigned or passed to something typed. The cases here are all plain assignments to fields or view-holder members, like viewHolder.txtTC, so none of them becomes ambiguous. If a lookup were chained directly into a method call on a subtype, removing its cast would break compilation, but none of these lookups are written that way.

Nothing else has to change. The field declarations keep their types, the layout ids stay as they are, and the listeners are still registered through setOnClickListener(this) or the anonymous listeners in the other fragments. rbtoday.setChecked(true) and rbYerel.setChecked(true) still run in the same place. The comment in MobilHizmetFragment still applies: setChecked does not fire the click listeners, so the follow-up state is set by hand.

There is no new behaviour to test. The real check is that the project compiles cleanly and that lint no longer flags redundant casts in these files. A smoke test should still pin down that each affected screen inflates without a ClassCastException. In the record analysis screen, rb_today should be checked on open and all thirty-six count cells should fill for today's range. The radio buttons in the vaccine and mobile-service screens should still toggle their lists as before.